WeChat login is only tested for the case where the WeChat app is missing and a hint toast appears. The normal path, where WeChat is installed, the user agrees and the app gets back a one-time code, is not tested at all. That path cannot be tested today because the WeChat endpoints are fixed to the real WeChat server. We need a test that runs the whole flow against a local test server: the code is exchanged for an open id, the user is signed in, the WeChat avatar is saved, and the user lands on the height/weight setup screen.

Today the WeChat base address is hard-coded in two places. `WXEntryActivity` builds `accountApi.weChatService` on first use with `initRetrofit` and the real WeChat address. `WxLoginRunnable` calls `initRetrofit` with the same fixed address every time it runs. A Robolectric test therefore has no way to send the code-for-token exchange, or the later `/sns/userinfo` call, to the fake `AccountServer` that the other tests already use. I want both call sites to read a `wx.server` system property and fall back to the current address when it is unset. Production behaviour then stays exactly as it is.

I prefer the property over injecting a service into `AccountApi.weChatService`. Injection would only cover `WXEntryActivity`, because `WxLoginRunnable` builds its own Retrofit instance and ignores the singleton. The property reaches both places with one rule. There is one catch: `weChatService` is cached once it is built. The test must set the property before anything creates that service, otherwise it stays on whatever address was used first. That is why the test sets the property in its first line.

The `/sns/userinfo` declaration in `Api` currently returns `WxResponse`. That type is probably shaped for the token response, so user-info fields such as the avatar URL may never be filled in. I want it to return a Gson `JsonObject` so the handler can read fields by name. Whatever code consumes that response must be updated to match, and I still need to check every caller of `getWXDataUserInfo`.

The test has three stages. First it installs a fake `com.tencent.mm` package that carries a signature, so the SDK treats WeChat as present. It clicks the WeChat login button and asserts that `CustomToast.instance` stays null, meaning no "not installed" hint was shown. Second it plays WeChat's reply. It builds a `SendAuth.Resp` whose code comes from the fake server, wraps it in an `MMessageActV2.Args` bundle aimed at our package, and sends it. It then launches `WXEntryActivity` with the intent that was captured. The fake server needs a way to mint a code tied to an open id, a nickname, a sex value and an avatar URL. Third it asserts the outcome: the next activity is `SetHeightWeightActivity`, `AppConfigs` reports the user as logged in, and `getHeadIconPath()` equals the avatar URL the server returned. That last assertion is what proves the user-info fields are now parsed correctly.